The URL cache can end up in a bad state. When two cache entries are created within the same millisecond, they get the same file name and one overwrites the other. When writing a cache file fails, a partial or missing file can still be recorded as a valid cache entry. Cached lookups should only ever point at complete, distinct files.

Right now getRandomName builds the file name from System.currentTimeMillis(), so two calls in the same millisecond get identical names and the second save clobbers the first file. saveFile opens a FileOutputStream, writes and closes. If write throws, the stream is never closed and the partial file stays on disk. updateCache then calls cdb.addCache after saveFile whatever happened, because saveFile swallows the exception. I'll remember the last timestamp handed out and bump to last+1 whenever the clock hasn't moved past it. Names stay numeric and ordered, unlike a UUID. This isn't synchronized, so concurrent callers could probably still collide; that needs a look.

In saveFile I'll close the stream in a finally block and, in the catch, delete path+filename so no partial file is left. In updateCache I'll only call addCache if that file exists afterwards, so a failed write leaves no database entry. A test should check that back-to-back getRandomName calls give distinct names, and that a failing write leaves neither a file nor a cache record.